In the data-binding implementation classes, `executeBindings` copies the dirty flags into a local named `l`. That name says nothing, and it is easy to misread as the digit 1 next to mask literals like `6L` and `4L`. The local should get a clear name. Behaviour must not change.

Today `executeBindings` in `ModeFragmentBindingImpl` takes `this.dirtyFlags` into `l` under `synchronized(this)` and resets the field to zero. It then tests `l` against 6L to decide whether to unbox `mVisible`, and against 4L to attach the click listeners. `ServerFragmentBindingImpl` does the same with masks 9L, 0xAL and 8L. Written as `l & 6L`, the one-letter name reads almost like a numeric literal, and that hurts when the masks are already explained in comments. I will rename the local to `dirty` so it matches the field it snapshots.

This is a rename only. The masks, the synchronized snapshot, the reset of `dirtyFlags` and the comments all stay as they are. I will change every use inside each method so none is left pointing at the old name. The other binding classes probably need the same rename, which I still need to check. A test should confirm that bindings still behave as before on the first bind: texts applied and listeners set.